Opening a trip reimbursement breaks when the trip request's confirmation list has more travellers than there are trip rows, or when a traveller has no confirmed end date. The reimbursement should still open, and each trip row should get its self-computed allowance amounts.

Today the plugin reads `tripconfirm.get(userid)` and calls methods on the result with no null check. A traveller whose row has no confirmation entry makes that fail. The `zsjyavg` average divides by `usercount` and would fail at zero. The write-back loop runs `i` from 0 to `usercount` and indexes `tripentrys` with it. So when the number of confirmed travellers doesn't match the number of trip rows, the loop either goes out of bounds or skips rows. I'll loop over `tripentrys.size()` instead. For a missing confirmation I'll fall back to the entry's own `enddate`, and in the allowance date filter I'll treat a null as included. A zero `usercount` gives zero savings.

Walking the rows raises a new risk: one user with several rows could get the allowance twice. I'll keep a set of users already paid and zero the "999" item for repeats. I'll also fix the `lev7` unboxing so a missing entry can't throw. The test adds a second confirmed user "U2" to the request. It checks that row 0 still gets 20 and row 1 gets 200 in `orientryamount`.